The game's dialog code passes bare integers as alignment arguments, such as 1 for label alignment and 12 for actor origin. Readers have to remember what those numbers mean, and mistakes are easy to make. Alignment should read clearly, with the centered or bottom-left intent visible at each call, and on-screen behaviour should not change.

In GameOverDialog both the title and the info labels call setAlignment(1). In libGDX 1 is the center alignment value, so the labels render centered. The behaviour is fine, but the intent is hidden behind a literal. The same pattern repeats across the other dialogs. ProblemGameDialog also calls setOrigin(12), which is probably meant as bottom-left, as its comment says. I'll use the named constants from com.badlogic.gdx.utils.Align: Align.center where 1 was passed, Align.bottomLeft where 12 was passed. Those constants should hold the same integer values, so nothing visible should move.

This file needs the Align import and two call-site swaps. I'll make the same swap in ExitDialog, ChallengeDialog, OutOfMoveDialog, RateDialog, MissionDialog, LevelPassDialog, FreeMovePanel and ProblemGameDialog, and I still need to search the rest of the project for remaining bare alignment literals. Declaring local constants would duplicate what libGDX already provides. There is no new logic, so a check only needs to confirm that the dialogs compile and still lay out their text centered.